In TitledIconContent, the title weight and the subtitle caption style are held in local variables whose declared types are the project's own wrapper classes, TextStyleDefaults and TextStyleConfig. The text composables they feed expect Compose's FontWeight and TextStyle. These locals should carry the real Compose types, so the code type-checks against Compose and matches the other screens that are moving to the same types.

At present the title block reads TextStyleDefaults.title into a local typed as TextStyleDefaults. It then passes that local as the font-weight argument of TextComposable3.text. The subtitle reads the caption field from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey and types it as TextStyleConfig, then passes it as the style argument. The same pattern is being fixed in ViewersUi, CoverListItem, GraffitiText and ReplyComposer. Those files retype TextStyleDefaults constants as FontWeight and the consumed scheme styles as TextStyle. This points to the constants and scheme fields themselves being exposed as FontWeight and TextStyle, which I should still confirm in those class definitions.

The smallest fix is to change the two local declarations and import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The call arguments, the colors, the BoldFormatter and the existing comment about the caption following scheme changes all stay as they are. Keeping the wrapper types through a conversion step would leave a mismatch with the composable's parameters, so I am not taking that route. A test should check that the subtitle still picks up the caption style from the current scheme when the scheme changes, and that the title still renders with the title weight.